In RouteViewerActivity, every intent that opens another screen is stored in a variable named SelectedRoute. That includes the intents for the map, the route images and the offline-map settings. The name suggests a route object, so a reader has to check the target class to see what each one launches. Each intent's name should say which screen it opens. The goal is readability only, and what happens when a button is pressed must not change.

The activity builds three separate local Intent variables, all called SelectedRoute. One targets MapsActivity and starts it with request code 0. One targets RouteImagesActivity with request code 2. The last targets TrackeOMSettingsActivity with OFFLINEMAPS_SETTINGS_ACTIVITY. Each is declared inside its own click handler, so the names never clash, but they all misdescribe what they hold. I plan to rename them MapIntent, ImagesIntent and OMSettingsIntent, each named after its target activity. I considered one shared field or a helper that builds and launches the intent. I'm not doing that, because each call sits next to different static setup (MapsActivity.SettedRoute, RouteImagesActivity.Images, TrackeOMSettingsActivity.AvailableMaps), and a helper would split that setup from the launch for very little gain.

Each variable is local to an anonymous listener and is used only on the next line, so nothing else in the file should depend on these names. Still, I'll search for any other SelectedRoute in the file so I don't miss a fourth copy or some actual route variable. The target classes, getBaseContext() and the request codes stay exactly as they are, so onActivityResult handling doesn't change. No new test is needed beyond compiling and checking that each button still opens the same screen and gets the same result code back.